The live-screen UI tests each carry their own copies of app-wide helpers. Starting a screen, tapping a view and tapping a list row live in the live-only test utilities, and each test class tears down its own way: some log out of group chat and stop the fake backend, others only stop the backend. "Let the app settle" is written as a wait on a condition that is always true. The chat-room joining test also taps the first "House of Twelve" text on the chat page, which can be a chat row rather than the hot-variety header. I want shared helpers, one teardown, and tests that don't depend on load order.

Today ChatRoomTest statically imports launch, tap and tapRow from LiveTests. Its tearDown runs AppTests.waitUntil(() -> true), removes its chat-room message observer, calls GroupChatManager.getInstance().logout(), and then AppTests.stopServer(). LiveRoomTest and LiveListsTest each repeat their own version of that teardown, and LiveListsTest leaves out the logout. Settling the main looper is spelled as waitUntil(() -> true) in several places, including just before picking from the @-mention dialog and after pressing down on the voice pad. Every one of these copies can drift. If one class forgets a reset step, state leaks into the next test.

I am moving the generic pieces into AppTests so that tests outside the live package can use them too. That means click for a single view, launch for building an activity, idle for draining the looper, and tearDown for the per-test reset. clickRow stays in LiveTests next to the PlusRecyclerView handling it depends on. In ChatRoomTest the imports switch to AppTests.click, AppTests.launch and LiveTests.clickRow. Each tap becomes click, each tapRow becomes clickRow, and each always-true wait in the test bodies becomes AppTests.idle(), which says what it means. The tearDown still unregisters observer itself, because only this class registers it, and it does so before handing over to AppTests.tearDown(). Probably the shared teardown logs out of group chat and stops the server, but I still need to check that. I also need to check whether it drains the looper first, since the old ChatRoomTest teardown did that before anything else.

I considered keeping thin tap/tapRow wrappers in LiveTests that forward to the new helpers. That would leave two names for one action, and the point is a single vocabulary. LiveRoomTest and LiveListsTest get the same switch in the same step. LiveTests.openLiveTab gets rebuilt on the shared tab-opening helper and idle. startedScreen stops calling its own launch. The rest of the test tree probably needs a look for remaining callers of the removed helpers.

The real fix in this file is joiningAChatRoomAsksForASide. It searches the whole ChatFragment page for "House of Twelve" and clicks whatever turns up first. The chat rows below the header also name their variety. If those rows load first, the click lands on a chat row, and ChatHotVarietyActivity never starts. The test should look only inside R.id.recyclerVariety. It should also wait until LiveTests.find returns non-null there before clicking, because the hot-variety list comes in its own answer and may not be bound yet. I'll add a short comment saying why the search is scoped to that recycler.

LiveListsTest has the same kind of ordering problem. The room list, the user's own room and the hot rooms arrive separately, so its wait has to cover all three before it asserts on the "Enter my room" text or clicks btnEntry on the hot page. Otherwise those checks can run while the page is only partly loaded.

After these changes, the joining test should still prove three things. The variety screen lists "Keep the rule vs Drop the rule" and not "Harbour Choir vs Hill Choir". Picking the left side opens ChatRoomActivity with "Harbour Choir" as the current camp. The backend records one message for the member. The mention, media and room-creation tests should behave as before, with only the helper names changed. Running the classes back to back is the check that the shared teardown leaves no logged-in chat session or running server behind.